The compat helpers ContextCompat and AppOpsApi expose methods with a stray "2" suffix, such as getDrawable2, getColor2, getColorStateList2, noteOp2 and noteProxyOp2. These should carry the standard names callers expect, getDrawable, getColor, getColorStateList, noteOp and noteProxyOp, so the API stays consistent and predictable.

Right now ContextCompat offers getDrawable2, getColorStateList2 and getColor2. The last two pick ColorCompatApi23 when SDK_INT is at least 23 and otherwise fall back to context.getResources(). getDrawable2 starts its own branch at SDK_INT 21 with StorageCompatApi21. The "2" suffix is unclear and does not match the framework names these wrap. AppOpsApi has the same issue with noteOp2 and noteProxyOp2, even though its caller in AppOpsCompat already overrides methods named noteOp and noteProxyOp. I want to rename only and leave every method body, including the version checks, untouched.

I am renaming instead of adding forwarding aliases, because aliases would leave two names for each helper. The new names can't collide. ContextCompat's methods are static and take a Context as their first argument, so they don't clash with any Context method. The same holds for AppOpsApi. AppOpsCompat's call sites have to switch to the new names in the same change. Any other callers of the "2" names probably exist elsewhere in the project and still need a look. Tests should confirm that each renamed method returns the same results on both sides of its SDK check.